Koin's root scope is reached through a project helper, AppHelper.koinContext, in inconsistent ways: `get()` versus `getKoin()`, and `scopeRegistry` versus `holder`, each with a cast to ScopeRegistry. The data source and other call sites should use Koin's own global context, so that every lookup resolves the same root scope without extra casts.

OverseaMarketDataSource captures a root Scope in its constructor by calling AppHelper.koinContext.get(), reading the scopeRegistry field, casting it to ScopeRegistry and calling getRootScope(). It then hands that scope to a synchronized lazy DataSourceDependencyLoader, so nothing is resolved until first read. Other classes do the same job with variations: some call getKoin() instead of get(), and some read a holder field. That spread makes each call site fragile and hard to read. I want to swap the helper for GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which goes straight to Koin's registered application and needs no cast.

The same swap has to happen in every class that uses this pattern: the view model, the fragment, the view holders, the listeners and the chat view model. After that, the AppHelper import is no longer needed in those files, and I should check whether the ScopeRegistry import still has any use. Lazy loading and the SYNCHRONIZED mode stay the same. One edge case: GlobalContext.get() probably throws if Koin has not been started, just as the old helper presumably did, so the order of construction still matters. A test should start Koin with a module, build the data source, and check that reading the lazy value resolves the binding from the root scope.